In Renew461Activity, the constant that holds the log tag is called logTag2. That suffix suggests there is a second tag or some earlier one, but there is no other tag in the class. Anyone reading the logging code has to stop and wonder what the "2" means. Please give the constant a plain, conventional name. Log output must stay exactly as it is: same tag string, same messages, same behaviour.

The class declares one private static final String, logTag2, set to "Renew461Activity". Every Log.d call in the activity uses it: the onClick branches for bottom_renew_layout and right_renew_layout, the offset log in the scroll handler that prints verticalOffset and height, and the "T == 0" branch. Nothing in the class pairs it with another tag, so the "2" carries no meaning and only suggests a distinction that isn't there. I'll rename it to logTag. That is the plain name, and it keeps the tag's value exactly as before. I'm not switching to a TAG constant or to getSimpleName(). A computed tag could change if the class were renamed or minified, and I want the logcat output byte-for-byte the same so any existing log filters keep working.

The constant is private, so no other file can refer to it. The rename only needs to touch the declaration and the four Log.d call sites in this class. I still need to check that BasePlayerActivity doesn't declare its own field called logTag. If it does, the private field here would hide it, which compiles fine but could confuse someone reading the code later. There's no behaviour to test as such. A build that compiles, plus a quick look at logcat showing the same "Renew461Activity" tag on the click and scroll messages, is enough.